Screens that take a navigation controller do not agree on its type. The sources tab, a source's row and the tab body each declare it differently: as a cache repository, as an unclear `s1.z_2` type, or as `navigation.CacheRepository`. Callers then have to cast it on every hand-off, and a wrong cast fails only at runtime. Every one of these screens should accept the same navigation controller type, so callers can pass it straight through without casts.

`ShowTopicsScreen` takes its controller as `cache.CacheRepository`. `tabBody` takes an `s1.z_2`. `ShowSourceList` takes a `navigation.CacheRepository`. `tabBody` hands its value straight to `ShowSourceList`, so the two parameter types already disagree inside this class. The sibling routes have the same mismatch: `ShowNavRoute`, `EntryContent` and `EntryDetails` cast `cache.CacheRepository` down to `s1.z_2`, and `TopicChipLambda` casts its stored action to `navigation.CacheRepository` before calling `ShowSourceList`. A repository is not a navigation controller, so these signatures name the wrong thing. The casts probably hold only because every caller already passes the same object.

I'm settling on one type, `navigation.NavHostController`, and using it everywhere. I'm not keeping one of the existing names, because all three are misleading or unclear. In this class that means the parameters of `ShowTopicsScreen`, `tabBody` and `ShowSourceList`. The same rename has to reach `ScreenRoutes`, `ScreenComposables` (including `StreamBody` and the local `nav` casts), every `TopicChipLambda` constructor, and the casts in its `invoke` cases. I'll also search the other files for callers and lambdas that still cast to the old types; any I miss would throw a `ClassCastException` at runtime. The body of `ShowSourceList` only forwards the controller to its click handlers, so I expect no behaviour change. A test should open the sources tab and a source's row, tap a row and its menu, and check that navigation to the stream still works without a cast failure.